In RecommendEarningActivity, the title TextView field is misspelled as mTvRecommendRarningTitle. It should read "Earning", the same as its view id and the list field next to it. Misspelled identifiers make the code harder to search and read, so the field needs a correct name with no change in behaviour.

RecommendEarningActivity binds the tv_recommend_earning_title view through ButterKnife into a field named mTvRecommendRarningTitle. In the setup code it sets that field's text to the title plus "(元)". The typo only affects readability, but it breaks the pattern of mRvRecommendEarningList and the view id. Anyone searching for "Earning" misses this field. I rename the field to mTvRecommendEarningTitle and update its one use where the title text is set.

ButterKnife assigns fields by name in RecommendEarningActivity_ViewBinding. That class has to follow, both in the constructor assignment with its error-message string and in unbind. Otherwise the project won't compile. AddressActivity has a related leftover: its RecyclerView bound to rv_address_list is called mRvChargeEarningList. While I'm here I rename it to mRvAddressList, along with its setAdapter call and its binding class. Nothing changes at runtime, so a successful build plus opening each screen to check the title text and the address list is enough.